The generated-style serializers wrap every `decodeNullableSerializableElement` result in an explicit cast, such as `(List)`, `(String)` or `(Integer)`. This adds noise to many decode loops. I want these redundant casts gone across the serializers, with decoding behaving exactly as it does now.

In the includes serializer's decode loop, `assets` and `entries` are assigned from `composite.decodeNullableSerializableElement(...)` through a raw `(List)` cast. The previous value is passed back in, and `bitMask` gets bit 1 or 2 set. An index other than 0 or 1 still ends in `UnknownFieldException`. The cast adds nothing if the call's return type already follows the serializer argument, which is probably the case. The same pattern repeats in the dispatch, venue, voucher and reservation serializers, so I am dropping the casts everywhere rather than only here.

One thing I still need to check is the declared element type of `serializers[0]` and `serializers[1]`. If the array holds wildcard or raw `KSerializer` entries, the inferred type may not fit a `List` field. In that case, removing the cast either fails to compile or falls back to an unchecked raw assignment. The other code paths stay as they are: decoding still passes the prior value in, sets the same mask bits and throws on unknown indices. Tests should cover decoding null and non-null lists, repeated keys and an unknown index.